In TransactionsFragment, the adapter property is called `_adapter`. The leading underscore is the Kotlin convention for a private backing field paired with a public accessor, as `_binding` uses it, but nothing pairs with this one. Rename it to a clear, descriptive name so readers aren't misled. Behaviour stays the same.

The fragment holds its RecyclerView adapter in a `lateinit` property named `_adapter`. `initAdapter` reassigns it with a new TransactionAdapter on every emission of allTransaction and then sets it on the recycler. The clipboard callback copies `item.transactionCode`. The underscore prefix reads as if the field backs some public `adapter` getter, the way `_binding` backs `binding`, yet no such accessor is involved. It is also easy to confuse with RecyclerView's own `adapter` property. I'll rename it to `transactionAdapter`, which says what it holds and follows the naming of the other private fields such as `recycler` and `connectionJob`.

This is purely a rename. The type, the `lateinit` modifier, the layout manager setup and the rebuild-on-every-emission behaviour all stay as they are. The property is private, so only references inside this class need updating: the declaration, the assignment in `initAdapter`, and the `recycler.adapter` assignment. I should still check the rest of the file for any other use of `_adapter`, because a missed one won't compile. No behavioural test is needed beyond the project building and the transaction list still rendering and copying codes as before.